Tapping a message row in the mail box section of the grouped list should open that message. The click listener still matches the group by a name and reads the mail box messages through an older accessor. It must follow the reworked grouped-list adapter and mail box manager, so opening messages keeps working.

Today onChildClick takes the ExpandableGroup for the clicked group and compares "mailBox" against group.getName(). It then checks activity.mailBoxManager.getMessages() for null and a positive count before calling activity.openMessage(childPosition). The reworked ExpandableGroup is built from a key plus a separate title, so the identifier to match is now getKey(); getName() is probably gone. The mail box manager seems to follow the same shape as AccountManager, which exposes its last delivered data through getCursor() and returns null once an adapter has closed that cursor. So I switch to getKey() and getCursor().

I keep the null and count guards. The cursor can be null before the first delivery or after it is closed, and an empty cursor must not open anything. I also need to check where the "mailBox" group is created, so its key really is "mailBox". A test should show that a click in the mailBox group opens the message at childPosition, and that no message opens when the cursor is null or empty.